The generated GraphQL operations, and the profile serializer that writes a ComboGiftState into mutation variables, type their optional variables with unclear names (ya.a_2, with z_2 marking a supplied value). Callers cannot tell how to say "send this value" versus "leave this variable out", and the types do not match the Apollo API they sit beside. Optional variables should instead be expressed with Apollo's Optional, so callers build them with Optional.Present and Optional.Absent. Which keys are written, their order and their encoding must stay exactly the same.

Today the serializer's n method casts the incoming value to ComboGiftState and reads nine fields into locals typed ya.a_2: fullName, website, location, isPrivate, gender, dateOfBirth, avatarUrl, bio and username. For each one it checks instanceof z_2. Only when that holds does it write the key with writer.a0 and then pass the wrapped value from .b to an adapter. isPrivate goes through c_2.g and every other field goes through c_2.d. The write order is fixed and differs from the read order: fullName, username, bio, avatarUrl, dateOfBirth, gender, isPrivate, location, website. A value that is not z_2 leaves its key out completely rather than writing null.

The behaviour is fine. The problem is the types. Someone building a ComboGiftState, or a query such as GetFeedLikesQuery or UserFollowingQuery, has to know that z_2 means "supplied" and that something like b8.y_2.b means "not supplied". Apollo already models exactly this with Optional, Optional.Present and Optional.Absent. So I want the field types and the instanceof checks to use those library types directly.

I could keep the local names and add aliases, or rename z_2 in place. Both would leave a second, parallel notion of "optional" next to Apollo's, and callers would still need to learn the mapping. Using com.apollographql.apollo.api.Optional for the declared types, and Present for the checks and casts, puts the same vocabulary on the caller's side and the writer's side. In this Java file I import Present and write Optional fully qualified, because an unqualified Optional could easily be confused with java.util.Optional.

Edge cases:
- I keep reading the payload through .b after casting to Present. That accessor needs a look to confirm it exists on the type being referenced, because every branch relies on it.
- A Present holding null must still write the key with a null value. Only a non-Present value omits the key. The instanceof test gives exactly that.
- The fullName branch casts comboGiftState.fullName again instead of the local. That reads the same field, so it behaves the same, and I leave it.
- The locals are raw Optional, just as they were raw ya.a_2, so the casts stay unchecked exactly as before.
- A non-ComboGiftState value still throws ClassCastException at the first cast.

This cannot land alone. ComboGiftState's fields are probably declared as ya.a_2 and must become Optional, or the assignments will not compile. That needs a look. The Kotlin operations move in step:
- GetFeedLikesQuery, GetMeLikedQuery, GetFeedRepostsQuery, GetFeedQuotesQuery, UserFollowingQuery and UserFollowersYouFollowQuery switch their limit, cursor and offset parameters and their `is` checks to Optional and Present.
- FollowUserMutation's convenience constructor passes Optional.Absent as source instead of b8.y_2.b.

Every call site that currently builds z_2 or y_2 values needs updating. The comments that mention z_2 should now say Present, so they stay accurate.

A test should serialize a ComboGiftState and pin down:
- with all nine fields Present, the keys appear in the fixed order above;
- with some fields Absent, exactly those keys are missing, with no null placeholders;
- a Present(null) still writes its key;
- isPrivate is encoded through the c_2.g adapter.

Similar checks on one or two queries, such as limit and cursor omitted when Absent and FollowUserMutation(userId) writing no source key, would catch a missed call site.